The view tests simulate a finger tap with their own private helper. MatchViewTest and TableViewTest each carry an identical copy of it. Tests should share one tap routine so that the behaviour lives in one place and future view tests can reuse it instead of copying it again.

Right now MatchViewTest has a private static tap(View, x, y). It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the given point, and then idles the main looper through shadowOf. TableViewTest has the same method word for word. The shared Screens test helper already holds other view utilities such as visibleText, and it already idles the main looper after waiting for the update thread. That makes it the natural home for a public static tap with the same signature and body.

I'm moving the helper into Screens rather than into a base test class. Both tests already call Screens, and a static utility needs no change to their inheritance. Screens needs the MotionEvent import, and both tests drop their copies and that import. In MatchViewTest, edit then calls Screens.tap for the box centre, each raise above the box, and the closing tap to the right. The Looper and View imports may still be used elsewhere in each test, so I'll check before removing them. The event sequence and the looper idle stay exactly the same, so the existing assertions must still pass without any change.